The filename filter rejects dot-prefixed names unless the search is recursive, which ties two unrelated ideas together. Hidden files should appear only when the caller asks to see them, regardless of recursion. Then a recursive search no longer surfaces hidden entries by accident, and a flat listing can still show them on request.

Right now PatternFileFilter.accept lets a name through when either the recursive field is true or the name does not start with ".", and then requires Wildcards.matches(pattern, name). So the only thing that makes dot-files visible is recursion. I want that boolean to mean "show hidden files" instead. The simplest change is to keep the single boolean and rename the field, the constructor parameter and the comment to showHidden. I'm not adding a second flag, because nothing inside accept reads recursion except for this check.

The logic stays as it is: when the flag is true, the hidden check is skipped, and the wildcard match still applies. Because the constructor still takes a boolean in the same position, callers compile without changes. That makes them easy to miss, so each construction site probably needs a look to make sure it passes the show-hidden choice and not the recursion choice. A test should check that ".foo" is rejected when showHidden is false, accepted when it is true and the pattern matches, and rejected when the pattern doesn't match.